The login tests never exercise WeChat sign-in from start to finish. We need a test showing that a returning WeChat user is logged in and the login screen closes, while a first-time WeChat user is sent to bind a mobile number instead of being logged in. The simulated WeChat reply the tests build should also match what the SDK actually checks.

The weChatAnswers helper in LoginJobsTest builds a SendAuth response bundle, wraps it in an Intent to WXEntryActivity and drives that activity through Robolectric. It currently marks the intent with the literal key "wx_token_key" set to ConstantsAPI.TOKEN. I want that to use the SDK's own names, ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG, so the faked message carries the key and value the opensdk expects. That way the auth code should reach our handler and not be dropped before it. I keep the checksum, package and command-type extras as they are.

The new test opens the login screen and answers with a code for a known union id. It waits until the screen finishes, then checks that the stored user's mobile is "13800000001" and that loggedIn is 1. It then opens login again and answers with a code for an unknown union id. The next started screen should be BindMobileActivity and loggedIn should still be 1, so a new user is not counted as logged in. Two login screens open in one test, and screens from earlier tests may still be listening to app-wide events. Ending open activities when the app terminates, which is done elsewhere, probably keeps stray screens from counting extra logins.